The lesson plan PDF export distorts long plans. Each page capture is stretched to fill the whole page, so a tall capture comes out squashed. It should keep its proportions. Separately, when a plan is approved, the "open to students" checkbox choice never reaches the server. Approvers need that choice to be saved with the approval.

When building the PDF, the activity scales the captured bitmap straight to the fixed 2500 x 3508 page with Bitmap.createScaledBitmap(bit, width, height, true). Width and height are scaled independently, so a 1080 x 5000 capture grows about 2.31x across but shrinks about 0.70x down. I'll compute one factor, the smaller of width/bitmap width and height/bitmap height, and scale both dimensions by it, rounding to whole pixels. That fits the whole capture on the page, still drawn at 0,0, with white space to the right or bottom. I choose uniform fit over cropping or splitting across pages because it keeps the single-page flow. The principal activity has the same stretching code and needs the same fix.

For the approval, the action model carries SchoolCode, UserID, Action and RejectionComments but nothing for student visibility. So the cb_openStudent state is dropped. LessonPlanActionModel needs a ShowToStudent boolean with a setter, and both activities should set it before posting postLessonPlanAction. I still need to check how cb_openStudent is kept in sync with the checkbox. A test should tick cb_open_student, approve the plan, and assert that the stored plan reports ShowToStudent true along with the approved status.